The list item holders still find their child views through `containerView` and toggle visibility through the holder's own two-argument `setGone(view, visible)` helper. The shared `BaseHolder` is moving away from that container-style access, and these holders, starting with `ZmTopicSetHolder`, need to keep compiling and binding as before. The topic card must still show the same content: avatar, gender icon, name, grade and course, school, view and reply counts, picture grid, content text and the "all" link. Each piece must show or hide under the same conditions it does today, with no visible difference to users.

`ZmTopicSetHolder.convert` looks up every child view with `containerView.findViewById`. That covers the head image, the gender icon, the name, the grade-and-course line, the school, the view and comment counts, the nine-grid picture view, the ellipsizing content view and `tv_all`. It then toggles two of them with the holder-level `setGone(view, flag)`. The content view is shown only when `data.spannable` is non-empty. `tv_all` is shown only when `data.isEllipsized == true`, so null counts as false. `containerView` probably comes from the layout-container mechanism that `BaseHolder` is dropping. Once it goes, every one of these lookups stops compiling. The same applies to the two-argument `setGone` if that helper leaves the holder too.

`itemView` is the natural replacement. It is the `RecyclerView.ViewHolder` root and is already used in these holders, for example for `delayClick` in the knowledge-point holders. For a holder inflated from its own layout it is the same root view that `containerView` pointed at, so `findViewById` on it resolves the same ids. For visibility I will call `setGone(flag)` as an extension on the view itself instead of passing the view into a holder method. This reads better at each call site and does not tie the holder to `BaseHolder`'s API. I will not reach for `setVisible(R.id..., flag)` by id. That would need ids in place of the view references I already hold, and `setVisible` may mean INVISIBLE rather than GONE, which would change the layout.

Two points need care. First, the extension has to keep exactly the current semantics: true means VISIBLE and false means GONE. I need to check its definition before relying on it, or the content and "all" views would flip. Second, an extension receiver needs a concrete type. The `tv_all` lookup already passes `<TextView>`, and `tvContent` is typed as `ZmEllipsizeTextView`, so both work here. In holders where the lookup had no type argument, such as the divider in the level-three knowledge holder, an explicit `<View>` plus its import is needed. The null behaviour stays as it was: a missing id still fails at the call site, just as before.

The same substitution has to be made in every holder that used `containerView`. That includes the reply, exam-point, knowledge-point and single-pic news holders, plus any others in the project. Calls that already go through holder helpers by id, such as `setText(R.id...)` and `setVisible(R.id.v_divider, ...)`, can stay unchanged. Afterwards I should search for any remaining `containerView` reference.

A test, probably a Robolectric bind test, should bind a `ZmTopic` and check four cases. An empty or null `spannable` leaves `tv_content` GONE, and a non-empty one leaves it VISIBLE. `isEllipsized` null or false leaves `tv_all` GONE, and true leaves it VISIBLE. It should also check the texts: "来自·" plus the school when a school is set, an empty string when it is not, and the grade plus course plus "老师" line.